When RoomListFragment downloads a file from a URL to a local path, the input and output streams stay open if reading or writing fails partway through. This leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or throws.

Right now the download code opens a BufferedInputStream on the URL and a FileOutputStream on the path. It copies in chunks of up to 1024 bytes until read returns -1, and only then calls in.close() and fos.close(). If read or write throws an IOException, or if opening the output file fails, neither close runs. The input stream and its connection leak, and so may the file descriptor. Repeated failed downloads would pile these up.

I'll nest two try/finally blocks. The outer one closes `in` once it has been opened, so it also covers a failure in the FileOutputStream constructor. The inner one closes `fos` once that exists. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I haven't checked. Explicit finally blocks work everywhere. The copy loop and the returned path stay the same. A test should make the stream throw mid-copy and check that both streams were still closed.